The Javadoc in the Robolectric test classes (ProfileAccountTest, SettingsTest, GatewaysTest, DashboardJobsTest, GroupsScenesRulesJobsTest and probably others) begins with tracker references such as "Issue 14, jobs 52-57" or "Job 56:". These numbers only make sense to someone who has the old planning notes. Anyone else reading the tests gets nothing from them, and they go stale as work is renumbered. The comments should describe only what each test class and test method checks, in plain words, and keep the rest of the wording as it is.

In this file the class comment says the tests cover "Issue 14, jobs 52-57" before naming the cloud account behind Settings → Profile. Each test method's comment also opens with a job tag: "Jobs 52, 53" on profileShownAndEdited, "Job 54" on addressesCreatedEditedDeleted, and so on through remoteSupportOnOff. The behavioural description after the tag is already complete. The tags add only a pointer into a planning scheme that has nothing to do with the code.

The simplest fix is to remove the prefix and capitalise the first remaining word, so that "Job 56: balance and journal…" becomes "Balance and journal…". I considered replacing the numbers with method or feature names. That would repeat what the test method names already say, so removal is enough. The same edit goes into the sibling test classes so the suite reads consistently. In GroupsScenesRulesJobsTest, one comment says "Job 34 on a dimmer", and there the number carries meaning, so it becomes "A schedule on a dimmer" instead of being dropped. DashboardJobsTest refers to "issue 29" in the same way. I also need to search for any other "Issue"/"Job" references in the remaining test files.

Only comments change. Test names, annotations, bodies and imports stay the same, and no new test is needed. The check is that the suite still compiles and runs the same, plus a grep afterwards to confirm that no job or issue numbers remain in the test Javadoc.